In the baby list, reused rows show stale data. A baby with no head image keeps whatever picture the row last showed. A birthday of exactly ten characters, or a shorter or blank one, leaves the previous baby's birthday on screen. Loading more babies also reports the insertion at the wrong position and as a single item, so the list can animate or lay out wrongly. Each row should show only its own baby's data, and appended babies should appear correctly in front of the add row.

In onBindViewHolder, the head image is only touched when getHeadImage() is not blank, and then Glide loads it. Otherwise nothing is set, so a recycled holder keeps its old bitmap. A pending Glide request from the previous bind could also still land on it. The birthday branch only sets text when the string is longer than 10 characters, so "2015-06-01" itself is skipped, and skipped values leave the old text. The fix is to give every branch an explicit result. For no URL, I clear the view through Glide so any in-flight load is cancelled, then set the head_default drawable. For the birthday, I accept length 10 or more, still cutting to the first 10 characters, and set an empty string otherwise.

addCommentList takes its start position from getItemCount(), which counts the trailing add row. That makes it the add row's old position, not the first new baby's. Since the new babies are appended to mMybabyList, they sit just before the add row, at index mMybabyList.size() before the addAll. It then calls notifyItemInserted for one item even when several arrive. I switch to that size-based start and notifyItemRangeInserted with the new list's length. An empty list then reports zero items, which is harmless.

The sibling adapters have the same patterns and get the same treatment: the select list, product comments, the grade, school and integral lists, and home products. In those without a trailing row, getItemCount() is the right start. Tests should check that binding a baby without an image after one with an image shows head_default. A 10-character birthday should show in full. A short or blank birthday should clear the text. Adding three babies should notify a range of three starting at the old list size.